In the academy home fragment, the response handler that parses the home-page payload into a XueYuanHomeBean keeps the result in a local named shoppingBean. This page has nothing to do with shopping, and the name reads like something copied from the shop screen. It misleads anyone reading or debugging the banner, category and class sections. Please give that local a name that says it holds the home/index data. Behavior must stay exactly as it is: the same banners, the same lists and the same error toast.

Today the callback checks isAdded() and parses the response with Gson into a XueYuanHomeBean called shoppingBean. If errorCode is 2000 and json is not null, it fills strings and strUrl from adversiments with each bean's path and url. It then passes classCategory to initviewRecycleViews, commonClass to initRecycleViews and famousClass to initviewRecycleView, each only when that list is non-null and non-empty. If errorCode is anything else, it shows a toast built from shoppingBean.data. The logic is fine. The problem is only the name, which points a reader toward the shopping module when the data is the academy index.

I'm renaming the local to indexBean, which matches what the endpoint returns. Another option would be to rename the bean class or pull the parsing into a helper. The class name XueYuanHomeBean already fits, though, and restructuring would widen a change whose aim is readability. So I keep the scope to the one local variable inside this anonymous callback.

Every reference has to move with it. That covers the errorCode check, the json null check, the size checks for all four sections and the list assignments for the other three, the for-each over adversiments, and the toast in the else branch. Missing one would simply fail to compile, so the compiler catches any gap. The name strings and strUrl stay as they are. The inner locals called data are declared in separate if blocks, so they don't clash with anything. Because the local is scoped to this method, no other file should be affected. A quick search for other shoppingBean uses in the fragment is still worth doing to make sure none are meant to change.

No edge case changes: the null checks, empty-list checks and the 2000 comparison all stay as they are. There is no new behavior to test. The most useful check is a build followed by a manual look at the home screen to confirm the banners and the three lists still appear. The error-code path should still show the data message in the toast.